The price calculator breaks in two ways. On a phone set to a locale that writes decimal commas, such as German, entering a price crashes or fails, because the chain of sale, tax and tip results cannot be read back as numbers. The decimal key also appends a point every time it is pressed. Pressing it in an empty field, or twice in one field, leaves text that is not a number. Also, clearing the price leaves the old results on screen. The results should compute the same in every locale, the decimal key should always leave a valid number, and clearing the price should blank every result.

In calculateOutput, each stage is stored as a string made by String.format("%.2f", …) and read back with toDouble() by the next stage: sale1Out from priceOut, sale2Out from sale1Out, and so on through tipOut and the total. String.format with no locale uses the device default. Under a locale like de-DE it produces "12,50", and Kotlin's toDouble() only accepts a point, so the second stage throws. roundOffDecimal has the same problem: DecimalFormat("#.##") takes the default locale's symbols, formats 2.341 as "2,35", and then toDouble() fails.

The cleanest fix is to pin every one of those format calls to Locale.US, and to give the DecimalFormat DecimalFormatSymbols(Locale.US). I could instead keep the stages as Doubles and only format for display. That would be a bigger rewrite of a chain whose comment says rounding happens at every step. It would risk changing results like 16.77 that existing tests expect. Pinning the locale keeps the arithmetic and the per-step rounding exactly as they are. The display still shows a point with a "$ " prefix, which fits the dollar sign anyway. I have to catch every call, including the multi-line tipOut one and the total, or one stage will still break under a comma locale.

The decimal key's click handler appends "." unconditionally and then calls calculateOutput. A second press gives something like "5..", and pressing it in an empty field gives ".". Both reach toDouble() and throw. I'll only append when the text has no point yet, and if the field is empty, put "0" in front. The cursor still moves to the end and the output is still recalculated either way. Typing ".5." should end up as "0.5".

In the branch that handles edtPriceIn, priceOut is set to "" so the output block is skipped. The comment in calculateOutput confirms this is how the clear buttons work. But skipping the block means the output fields are never touched, so the previous sale, tax, tip and total values stay visible after the price is cleared. I'll explicitly blank edtPriceOut, edtSale1Out, edtSale2Out, edtTaxOut, edtTipOut and edtTotalOut there before calling calculateOutput.

Edge cases: a field that already has a point ignores further presses, even if the user meant to move the cursor. That's acceptable for a keypad that always types at the end. Text typed by other means could still contain odd input, but the app's own keys are what I'm fixing. A lone "0." parses as zero, so the outputs show "$ 0.00" until a digit follows.

Tests should pin both behaviours. One types ".5." into the price and expects "0.5" in the field and "$ 0.50" in all six outputs. Another runs under a de-DE configuration via Robolectric's Config qualifiers. It enters 12.5 with 10 percent tax and expects "$ 12.50" through the sale stages, then "$ 13.75" for tax, tip and total. It also checks that roundOffDecimal(2.341) returns 2.35 there. The existing chain test with "$ 16.77" should keep passing unchanged.